The main screen opens the settings screen on the account page by passing the bare number 3 as the "type" extra. This magic number is unclear and fragile. If the settings screen's page numbering changes, this entry point would quietly land on the wrong page. The launch should name its target explicitly.

In MainActivity there are two parallel branches that take the else path and start SettingsActivity with putExtra("type", 3). The value 3 probably means the "my account" level that SettingsActivity switches on. Nothing at the call site says so, and the two copies could drift from the settings screen's own definition. Since the rest of the change touches no other code file, SettingsActivity probably already exposes a named level constant, LEVEL_MY_ACCOUNT. I should confirm it exists and equals 3, so that behaviour stays exactly the same.

I'll reference SettingsActivity.LEVEL_MY_ACCOUNT in both places. I considered a local constant in MainActivity, but that would just duplicate the source of truth. The key "type" stays a literal here. It is worth a look whether other callers still pass raw numbers. A test launching from both branches should assert that the intent carries the account level and that the account page opens.